The player setup code calls opaque helper routines on a class named t0.a_2 for logging, null checks and state checks. A reader cannot tell what each call does without tracing that class. These call sites should use the standard, clearly named Media3 utilities for logging and assertions. Behaviour should stay the same, so that the session and player setup code is easier to read and maintain.

In MediaSessionPlayer, three kinds of calls go through t0.a_2. One is n(...), which writes the "ExoPlayerImpl" message listing registered modules. Another is h(eventHandler), which is a null check on the collector's handler before a DataTask is posted. The third is g(!store.s), which guards the store builder before the looper is set and before s is flipped to true. From how they are used, these are probably Log.i, Assertions.checkNotNull and Assertions.checkState from androidx.media3.common.util. I will swap each one for the named Media3 utility and add the two imports. I am not introducing any new wrapper, because the library already ships exactly these helpers. Before I rely on the mapping, I still need to confirm in t0.a_2 that n logs at info level and that g throws IllegalStateException on false. The tag string and the message built by builder.append(...) stay as they are. The explicit looper.getClass() null check also stays untouched.

The same pattern appears elsewhere. RendererFactory has t0.a_2.g(!builder.c) guarding builder.c, and it gets Assertions.checkState as well. Other callers probably need a look too. A test should check that creating a player twice from the same built store still fails with an IllegalStateException. It should also check that a missing event handler still throws a NullPointerException instead of posting the task.